The booking code and other view-model updaters match use-case results through aliases named ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. Those names describe something else entirely, which makes the state handling hard to read and review. The checks should use the actual Resource result types directly.

Right now applyTransactionEvent on BookExperienceViewModel takes a ContactUsEvent, which is just an alias for Resource<*>. It then tests for AccountDeletedEvent, LoadingEvent and ErrorResult2, which alias Resource.Success, Resource.Loading and Resource.Error. On success it keeps isLoading true and attaches the transaction cast to TransactionResponse. On loading it sets isLoading true. On error it clears isLoading and stores the message. Any other event leaves the state alone. The aliases imply an account deletion where there is really a successful transaction.

I'd rather drop the aliases from CoroutineLauncher's file completely than rename them, because a second layer of names would only hide Resource again. That means every user has to switch to the Resource types at the same time: the search, events, pay-now, sub-experience, manage-events and reset-pin updaters. Otherwise the build breaks. Behaviour must stay identical, including the odd isLoading = true on success here. A test should check each of the three branches against the expected state.